The generated binding classes for the fasting timer screen and its sibling screens cannot be read. They call opaque single-letter members on ViewDataBinding, such as q, i and f. They also reach into a child binding's mContainingBinding field directly to link included layouts to their parent. This makes the code hard to follow and ties it to internal fields. I want these classes to use the descriptive data-binding base-class API instead, with behavior left the same, so that maintainers can reason about field changes, list lookups and child execution in the usual terms.

In FastingTimerBindingImpl the constructor links each included layout to the parent by assigning this to its mContainingBinding. That covers the four option bindings and the progress bar, each guarded by a null check. The field-change hook is an overridden method named q that takes localFieldId, fieldId and object in that order. It dispatches on localFieldId, for example routing case 0 to onChangeViewToolbar. In executeBindings, items are pulled from the options list with ViewDataBinding.i(index, list). At the end, each child binding is flushed by calling f() on it. The names q, i and f say nothing about what they do. The direct field write also skips any logic the base class might attach to making a binding contained.

I want every one of these uses to go through the named base-class methods. setContainedBinding(child) replaces the manual mContainingBinding assignment. onFieldChange replaces q. getFromList replaces i. executeBindingsOn(child) replaces child.f(). The parameter order differs in two places, and I have to get it right. onFieldChange takes the object before fieldId, so the signature becomes (localFieldId, object, fieldId). The body keeps using localFieldId for the switch and passes object and fieldId to the same handlers, so dispatch does not change. getFromList takes the list first and the index second. So each call becomes getFromList(viewModelOptionsGetValue, 0) through 3, with the index matching the element it read before. Mixing these up would compile for the int/int swap in onFieldChange only if types lined up, but here Object and int differ, so the compiler will catch most slips.

I prefer this to just commenting the cryptic calls or renaming locals. The base class already exposes these methods, so using them keeps the generated classes consistent with the rest of the data-binding code. setContainedBinding in particular probably does more than set a field. Plain renaming would leave the direct field access in place. The null guards around each child stay, and the dirty-flag check on 0xe0L that gates setItem on the options stays as it is. The lines that clear the tags on optionsLayout and the root ConstraintLayout stay untouched too.

The same pattern appears in MealListBindingImpl, ExerciseListBinding and FastingPlansBinding, and likely in other binding classes. All of them need the same four substitutions, each with its argument order fixed. ExerciseListBinding reads five list entries, and it also overrides q as onFieldChange(n, o, n2), so its parameter names shift but the meaning does not. I still need to check whether any remaining class overrides q. Once the superclass no longer declares that method, a leftover override would fail to compile or would silently never be called.

A test should inflate the fasting timer binding and assert that each included option and the progress bar report this binding as their container. It should set a view model whose options LiveData holds four items and confirm that the first to fourth options receive items 0 to 3 in order. A list shorter than four should leave the missing slots null rather than throwing. It should also change a child's observable field and confirm that onFieldChange marks the parent dirty, with the correct flag for each localFieldId.